Requesting the move-department tree with level 1 breaks at the root node: the root `org-root` should come back first and collapsed ("closed") so it can still be expanded. Child counts should also match the children actually listed, so the tree expands correctly.

In `MoveDeptController`, the root branch decrements `level` and calls `getOrgsByPid(level, id)`, then takes `subOrgs.size()` as the child count. With level 1 the remaining level is 0, and `getOrgsByPid` probably returns null there, so the `.size()` call fails. I could make `getOrgsByPid` return an empty list instead. But that would give a count of 0, and the root would probably render as a leaf. So when `subOrgs` is null I count separately with `getOrgsByPid(1, id)`, which only gives the real number of direct children. The returned subtree itself stays unchanged.

For each org node, the count adds every sub-org from `getSubSysOrgListBySysOrgId` plus the org's departments. It includes sub-orgs whose `getIsMulOrg()` is "Y". Those are probably not listed as children, so a node could look expandable and then show nothing. I filter them out of the count.

The test should request level 1 and check that `$[0].id` is `org-root` and `$[0].state` is "closed". The existing level-3 check that `mv-b` has count 1 must keep passing.